The public method that runs a JavaScript string inside `MraidView` is currently called `injectJavaScript2`. Its own debug log reports itself as `MraidView[...].injectJavaScript()`, so the logs and the code disagree. The "2" suffix also suggests there is a first version, and there is none. Anyone calling into the view, or searching the code for what a log line points at, hits this mismatch. The method should be named `injectJavaScript`, matching its logging. All existing uses should keep sending exactly the same scripts in the same order.

Right now `injectJavaScript2(String)` is the single entry point this class uses to push script into the page. It first checks `destroyed`. If the view is already destroyed, it logs a message that names `injectJavaScript()` and returns. Every caller in the class goes through it:
- the viewability notifier passes `window.onChangeViewability(isViewable,timeToViewable)` wrapped in try/catch.
- `onPageFinished` injects the MRAID script from `AdIdManager` and then `window.addOptoutInfo(...)`, before sending MESSAGE_READY.
- `onPageStarted` sets `window.asum_sdk.version` to '2.0.27'.
- the size routine sends `window.changeSize(0, 0)` and then an `onSize` change event with the dp width and height.

The problem is only the name. The log text already calls the method `injectJavaScript`, so someone following a log line back to the code doesn't find it under that name. The trailing "2" implies a sibling that doesn't exist. I could leave the old name in place as a thin forwarder to the new one. But that keeps two public names for one behaviour and doesn't remove the confusion. A straight rename is cleaner.

The rename must not change behaviour or ordering. In `onPageFinished`, the MRAID script has to go in before `addOptoutInfo`, because that script defines the function; the existing comment says so. The two size injections also keep their order. The method body, including the `destroyed` guard and its log message, stays as it is. Only the declaration and the call sites change. `stop2()` has the same kind of suffix, but it is a separate concern and I'm not touching it here.

Because the method is public, anything outside this class that calls `injectJavaScript2` would break. I expect the callers are all inside this class, but a project-wide search still needs a look before I'm confident. A test should check that `injectJavaScript` on a live view evaluates the given string, and that it is a no-op after the view is destroyed. It should also confirm that after a page finishes loading, the MRAID script is injected before the opt-out call and the ready message.